When a user picks an app in the select-app dialog that was already added today, the "already added today, please add tomorrow" toast reads its text through the dialog's nullable `mContext` with a forced unwrap. If that field is null, the app crashes instead of showing the message. The message should show reliably from the dialog's own context.

Right now `AppItemClickHandler` queries `appWiseSpentDao().getSpentBetween` for the clicked package and today's date. If that returns any rows, it shows a toast and dismisses the dialog. The toast text comes from `dialog.mContext!!.resources`, which hangs the lookup on a separately held, nullable field. If `mContext` was never set or has been cleared, the `!!` throws and the app crashes at the very moment we want to explain why the app can't be added.

The dialog already has a `context` of its own, which is always present while it exists. I'll resolve the string from `dialog.context.resources` and keep `SocialXApplication.getAppContext()` as the toast's context, so the behaviour is otherwise unchanged. The other files changing alongside probably drop or stop relying on `mContext` in `SelectAppDialog`. Any remaining `mContext!!` uses still need a look. A test should check that clicking an app with entries for today shows the toast and dismisses the dialog without throwing.